The data layer's network methods return a stream type imported from an unclear `c.b` package under a short, meaningless name, and callers have to chain calls like `.b(...)` and `.a(...)`. The data layer should expose the standard RxJava Flowable type, so callers can read and maintain this code with the usual RxJava operators.

DataManager implements HttpHelper and forwards getFile, uploadFile, getUrlList and getGcmCountList to mHttpHelper. Each returns `f_2<...>` from `c.b`. Nothing here handles data itself, but the type runs through every layer. HttpApi declares it for Retrofit, RetrofitHttpHelper passes it on, and the presenters subscribe to it through `.b(c.b.i.a_2.b())` and `f<T>.a(...)`. Nobody can tell what those do without knowing which RxJava class they are.

Changing only DataManager would not compile, because it has to match the HttpHelper signatures. So I switch to `io.reactivex.Flowable` in HttpApi, HttpHelper, RetrofitHttpHelper and DataManager together. I also move the presenters to the named operators (subscribeOn, observeOn, subscribe with Consumer) and to Disposable. The forwarding stays the same, and upload still goes through its separate uploadApi. Retrofit's call adapter probably has to produce Flowable, so that setup still needs a look. A test should confirm that each DataManager method returns the helper's Flowable unchanged.